Our Robolectric Compose render tests each repeat the same setup by hand. They build a ComponentActivity, call setContent, idle the main looper, find the Compose root under android.R.id.content, and then walk the unmerged semantics tree with a private recursive collect helper. This boilerplate is copied across many test classes, including the diagnosis-list and pending-chip tests, so any fix has to be repeated in every copy. I want these tests to share one way of rendering a composable and reading back its text or its semantics root, with every assertion staying exactly as it is.

Right now DiagnosisListRenderTest builds a ComponentActivity through Robolectric, sets a LazyColumn built from t63.toCompose(content), calls ShadowLooper.idleMainLooper(), and then collects text through a private collect(SemanticsNode, MutableList) function that reads SemanticsProperties.Text and recurses into children. PendingChipRenderTest does the same activity setup to get the unmerged root semantics node, then runs its own local walk to gather texts and presumably to find the close icon. The same block appears, almost word for word, in ListItemRenderTest, DispatcherPartsRenderTest and DispatcherItemRenderTest. The problem is duplication, not a bug: at least six copies of the activity and looper steps, plus several identical collect functions.

I'll add two shared test helpers in the package. The first, renderTexts, takes a composable, renders it and returns the collected texts. The second, renderRoot, returns the unmerged root SemanticsNode for callers that need more than text, such as the pending chip test, which acts on a node. findComposeRoot already seems to be shared, since every copy calls it without defining it, so the new helpers can sit next to it. I'm not turning collect into a public utility that each test still calls after its own setup, because the duplicated setup is the bulk of the noise. Two helpers cover both ways the tests use the tree.

Both helpers must keep the current order. Idling the looper has to happen before the semantics tree is read, or LazyColumn items may not be composed yet. Text collection should stay a depth-first walk over the unmerged tree so that ordering-sensitive checks still hold, since ListItemRenderTest checks items render in order. Once the body moves into the helper, the dispatcher tests also use renderTexts around a Column block. After that, the imports for View, ComponentActivity, setContent, Robolectric, ShadowLooper and the semantics classes become unused in each file and should go. PendingChipRenderTest still uses SemanticsNode and SemanticsProperties for its walk, so those imports stay in this file.

No test is added; the existing assertions are the check. The same containsAll lists must pass unchanged, and PendingChipRenderTest must still see the label and trigger removal through the close icon.